The image test helper that builds a PNG with an outer colour and a differently coloured middle 80% does not reliably give that middle region its colour when the tests run. Crop and image tests that depend on telling the centre from the border need the saved picture to contain exactly those two colours in the right places.

Today `picture` in ImagesTestKit creates an ARGB_8888 bitmap, fills it with `outer` through `eraseColor`, then paints the inner rectangle from w/10 to w - w/10 (and likewise for h) with a Canvas and Paint. The tests run under Robolectric, and its shadowed Canvas probably does not rasterise `drawRect` into the bitmap's pixels, so the "inner" area likely stays `outer`. Any test that checks what a crop produced then compares against a picture that never had the intended content. Instead of relying on more drawing calls, I will build an int array of w*h pixels myself and set each one to `inner` or `outer`, then create the bitmap from that array. This doesn't depend on how the graphics layer renders.

For the bounds I will use integer arithmetic: a pixel is in the middle when x >= w/10 and x < w - w/10, and the same for y. When w or h is not a multiple of ten, this can differ by a pixel from the old float rectangle, which is acceptable for the default-crop check. The Canvas and Paint imports are then unused and go. A test should read back the saved file and check that a centre pixel is `inner` and a corner pixel is `outer`.